The goals-list callbacks in YourGoalsFragment take a parameter called `i` that is really a goal's id, not a list position. The name misleads readers into treating it as an index. The parameter should be named for what it carries, with no change in behaviour.

Both onGoalsItemClicked and menuItemClicked receive an Int named `i`. In onGoalsItemClicked it is compared against `it.id` when filtering listOfGoals. In menuItemClicked it is stored as goalToDeleteId. So the value is plainly a goal id. The name `i` reads like a loop or adapter index, though, and someone could easily pass a row position by mistake. The existing comment already warns that the id must match a goal or `[0]` throws IndexOutOfBoundsException, which makes the id-versus-index confusion more costly.

I'll rename the parameter to `id` in both overrides and leave the bodies as they are. These methods override an interface, probably the goals adapter's click listener, so that declaration should get the same name. Kotlin warns when an override's parameter name differs, and named-argument call sites would break. Since this is a pure rename, a test only needs to confirm that clicking a goal still selects the goal with that id and that the delete id is still recorded.